Several workbench tests do not do what a user does. The flow record test files its record by calling the API directly and opens the detail from a hand-built intent. The map-picking test starts the form with a made-up intent. So the real paths are never exercised: the 工单 menu, its function strip, the add form with a dealer, the asset page's function row and custom buttons, and the nearby list's distance. The tests should reach these screens by tapping through the app, and check what the user then sees. Regressions in navigation or display would otherwise go unnoticed.

Today flowRecordStepIsDealtByItsDealer logs in, calls AssetApi.addFun with a dealer of 13800001308 (the same user who is logged in), pulls d_id out of the reply, and builds a FunDataDetailAty intent with fId f2, fType 2 and mId 7 by hand. locationIsPickedOnTheMapIntoAForm builds an AddFunDataAty intent with fId f3 and the other extras spelled out. Both tests guess at what the workbench passes along, so they cannot catch a wrong extra, a broken menu or a function strip that switches to the wrong function.

I want one path that starts from the workbench tab the way the user sees it. fromMenu builds HostMainFragmentActivity with currentItem 2 and waits until gv_menu_view has items. It clears any started activities, clicks the grid cell whose texts contain the menu name, and returns the delivered intent that the tap started. workOrders takes that for 工单, builds FunDataListAty, clicks the gv_filter_menu entry whose f_name matches, and asserts that tv_title now shows that function. Putting the title check inside the helper means every caller knows the switch really happened before it taps add. I use the real adapters' getView and getItem rather than guessing positions, because the order of menus and functions comes from the server's data.

The flow test then becomes a two-user story. User 13800001308 files 换灯泡 through the add form, filling et_name and et_mobile with the dealer 13800001316 and submitting through ll_right_text_menu. The test waits for the form to finish and the row to appear in xlv_data. Tapping the first row past the header must open the detail with fType 2. Because the filer is not the dealer, ll_right_text_menu on the detail must be GONE. After logging in as 13800001316, the same intent must show the record with the 处理 button VISIBLE, and the existing DealFlowAty steps carry on from there. This pins down both sides of the dealer check instead of only the positive one.

For assets I add a test that opens AssetInfoAty for a1 as 13800001317. It checks that the function row's second cell reads 报修, follows it to the asset's list, files 灯杆倾斜, and sees it listed. It also checks that gv_asset_method holds exactly 3 buttons, that the third is 巡查, and that tapping it starts AddFunDataAty with fId f3 and assetId a1. In the nearby-map test I also assert that the list text matches 距离你4\dM, since the stubbed position sits about 45 m from the lamp, and I put the whole text in the failure message. The picking test now reaches 巡查 through workOrders. After the address is filled it submits and expects that address text among the list rows, so the picked place has to survive filing.

The edge cases are mostly about timing and state. I clear started activities before the menu tap so an earlier launch cannot be mistaken for the menu's, and I await each asynchronous load instead of assuming it. The header count matters for the row click. The dealer's detail reuses the intent captured while the filer was logged in, so it must not carry anything tied to the filer.

Other parts probably need to change with this. The test server's data likely needs the users 13800001316 and 13800001317, the 工单 menu with 派工 and 巡查 functions, and asset a1's functions and buttons. The distance text and the asset buttons may need fixes in the app itself if they do not render as expected; that still needs a look. The helpers rely on delivered and texts, and the tests on rows and field, already being available in this class.